The startup routine in the MIDlet is harder to read than it needs to be. It keeps a redundant temporary for the default language that is then copied into a second variable, and a sprite sheet local that is used only once. Tidy these up without changing behaviour.

Right now the startup code in GameMIDlet works out a language prefix into defLang. It uses "/" plus the lowercased two-letter locale when one is found, and "/en" otherwise. A few lines later, under the "load strings" comment, it copies that value into language and never touches defLang again. The SpriteSheet is also built into a local, spr, that is only passed to gameScreen.start. Both are leftover indirection that makes the flow harder to follow.

I'll assign the locale result straight into language and drop defLang. That way the null check and the "/en" default still decide the value that the strings loading reads. I'll also build the SpriteSheet inline in the start call. The constructor now runs after new GameScreen() and setMidlet rather than before them, so the order of side effects changes. Nothing else in the method should refer to defLang or spr, but I'll check before removing them. A quick check should confirm that a null locale still loads "/en" and that the game screen still starts with its sprites.